The bill-generation popup fails to compile where it opens the photo album picker and the Weibo share. Both calls need an Activity, but the popup's stored context is only a plain Context. The build should succeed again, and picking a photo and sharing should still work.

FullGenarateBillByPopup receives an Activity in its constructor but keeps it in mContext, which is probably typed as a plain Context. Two places hand mContext on. One is EasyPhotos.createAlbum inside the permissionGranted callback. The other is shareToWeibo on a ShareWeiBoHelper. Both apparently need an Activity, so the compiler rejects the Context. Several other popups are getting the same kind of tidy-up at the same time, with mContext initialised directly from context, so this fits a wider pass to get the module building.

The smallest fix is to cast mContext to Activity at those two call sites. I could instead widen mContext to Activity everywhere, but that would affect every other use of the field, and I would rather not touch those. The cast is sound only while mContext is always set from the constructor's Activity. I still need to check that nothing reassigns it to an application context. A test should confirm that the photo picker opens from this popup after permission is granted, and that the Weibo share launches without a ClassCastException.